The video upload screen no longer lines up with the rest of the cert SDK. Its reporter field points at a CertDialog package that other video code has moved away from. It reports a back press using an old error-constant name, and its result event reads a failure field the response no longer uses. It should use the shared CertDialog, the current user-cancel code and the response's detailed error message, so the video flow builds and reports correctly again.

VideoUploadActivity keeps its reporter typed as com.ss.android.bytedcert.dialog.cert.model.CertDialog. The sibling fragments (VideoPlayFragment, VideoRecordFragment) are both moving to com.ss.android.bytedcert.dialog.cert.info.CertDialog. CertFlow also now hands the video listener to its dialog through setVideoListener. If the activity's field stayed on a different CertDialog type, the flow's dialog and the activity's reporter would be unrelated types, so I retype the field to the cert.info one. The same alignment applies to the error constants. The fragments now use names like VIDEO_FILE_MISSING, UNKNOWN_ERROR and CAMERA_UNSUPPORTED, so the back-from-recording branch, which ends the flow as a user cancel, should use USER_CANCEL rather than USER_CANCELED. The result event should put the response's detailErrorMsg under "fail_reason" instead of failReason.

I leave the JSON key names ("result", "error_code", "fail_reason", "total_duration") alone so downstream analytics keep working. total_duration still truncates to whole seconds. Whether the cert.info CertDialog offers every method this activity calls on reporter still needs a check. A test should press back during recording and assert that the result carries the USER_CANCEL code. It should also assert that a failed result's event carries detailErrorMsg under "fail_reason".